The node wizard page tests its option bits and builds its composite with bare numeric literals: 0x40, 0x20 and 0x10 for the page options, and 0 for the SWT style. Anyone reading getTitle or getSelectedPath has to guess what each bit means. The comments only repeat the hex values, so they explain nothing. The options should read by their meaning: allow an existing resource, require a new name, allow a directory. The composite style should read as "no style". Behaviour must stay exactly as it is. The same cleanup is going on across the sibling wizard pages.

In NodePage, getTitle checks `_options` against 0x40, then 0x20, then 0x10. The first bit that is set picks the title: either "select a" or "enter name". The 0x20 and 0x10 branches also set the allow-dir message as an information message each time the title is read. getSelectedPath returns null when resourceName is null and bit 0x20 is set. createControl builds its composite with style 0. All of this works, but the meaning of each bit lives only in the reader's head. The comments paraphrase the hex instead of explaining it.

ResourceAndContainerGroup probably already names these bits: ALLOW_EXISTING, REQUIRE_NEW and ALLOW_DIR. ResourcePage is being switched to the same group constants for its ALLOW_DIR check and its problem types, so NodePage should use them too. That keeps one source of truth for the option flags. I could declare local constants in NodePage instead, but that would duplicate the definitions and let them drift apart from the group that actually interprets the options. For the composite, SWT.NONE is the standard name for style zero, and it matches what ProgressPage and PropertiesPage are getting. This means importing ResourceAndContainerGroup and SWT.

Before trusting the replacement I still need to check that ResourceAndContainerGroup.ALLOW_EXISTING, REQUIRE_NEW and ALLOW_DIR really equal 0x40, 0x20 and 0x10 in that order. If any one differs, the title priority or the null-path rule changes without anyone noticing. The order of the checks has to stay as it is: the highest bit wins, and with none of the three set the options are still treated as invalid. The side effects in the REQUIRE_NEW and ALLOW_DIR branches stay where they are, and so does the message refresh on every title read. I'm only rewording the comments to use the names.

A test should build NodePage with each single option and with combined options. It should assert that ALLOW_EXISTING beats REQUIRE_NEW, which beats ALLOW_DIR, in the title. It should assert that the allow-dir information message appears only in the latter two cases. It should also confirm that getSelectedPath returns null when REQUIRE_NEW is set and there is no name, and does not return null on that account for the other options. A simple assertion that the constants equal the old literals would catch any mismatch in the definitions.